The home tab's setup looks up its continue-watching row, trailer player, poster and subscribe views by id and uses them straight away. If any of those ids is missing from the inflated layout, the failure shows up later as a vague null error, or as a lateinit property that was set to null with no clear point of failure. The wanted outcome is that a missing view fails loudly at the exact lookup that went wrong, so a layout mismatch in the tab (and in the tests that exercise it) is caught at once and is easy to trace.

Right now handleTabView assigns each findViewById result to a fragment property: continueWatchingLayout, styledPlayerView, playerContainer, thumbnailImage, posterImage, subscribeLayout, subscribeButton and subscribeText. It then calls setOnClickListener on subscribeButton, posterImage and the clearContinueWatching view, and gives the continueWatchingRecyclerView a layout manager. findViewById is a platform call, so Kotlin sees its result as a platform type. Nothing checks it at the assignment. If an id is absent, the null goes through quietly, and the crash comes later in some other place, such as the listener call or a read of the property. The stack trace then points at the use instead of at the lookup.

I want every lookup to assert non-null where it happens, by adding !! to each findViewById. That keeps the code as it is and only moves the failure to the line that names the missing id. I could switch to the binding the tab already has, but that is a bigger rework of how these views are reached, and the aim here is only clearer failures. Wrapping the lookups in requireViewById-style helpers would also change the call pattern across files. The same !! treatment probably belongs in the other places that share the pattern: the ContentAdapter3 view holder, whose ids go through NPFog.d, and the test lookups in TabHomeFragmentTest and ListScreensTest. That way a wrong id fails at the lookup and not at a later click or adapter check.

Behaviour when all views exist stays the same. Existing tests should still pass. The clear-continue-watching test should go on clicking the button and seeing railList empty and the layout GONE.